After login, the floating SDK button sometimes never shows the icon served from the server. When the icon arrives after the idle hide has already run, the button also never switches to its dimmed, half-hidden look. The float should reliably show the server icon and dim after idling, whichever of the load or the hide happens first.

In FloatView, the icon is fetched with Picasso into an anonymous Target. Picasso keeps only a weak reference to a Target, and nothing else holds this one, so it can be collected before onBitmapLoaded runs. When that happens icFloat stays null and the icon never appears. The fix is to keep the Target in a field, logoTarget, owned by the view, so it lives as long as the view does. Making the view implement Target would also work, but a field keeps the callback local and leaves the class's type unchanged.

The callback's condition also looks inverted. It currently sends HANDLER_TYPE_HIDE_LOGO only when mCanHide is true. As I read the hide path, it probably clears mCanHide once it has run. If so, a bitmap that arrives late, after the hide, is never halved. I still need to check that handler. The callback should act when mCanHide is false: set it back to true and send one tick, so the halved image is applied now that the bitmap exists. If the bitmap arrives before the hide runs, no extra tick is sent, and the normal timer applies it.

A test should cover both orders: login with the float enabled, then check that the server icon is applied and that the view dims after the idle delay, which the test expects at three seconds.